The request handle's `isCancelled()` returns true both when a request was cancelled and when it finished normally. Callers throughout the app use it as an "is anything still in flight?" check before starting a new request. The name misleads readers into thinking those guards only pass after cancellation. The goal is for the method's name to say what it actually reports, with all callers and comments updated to match, and no change in behaviour.

The implementations of `Cancelable` and `NetRequestHandle` (`CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl`, `CancelableDownload`) all return `finished || canceled` from `isCancelled()`, and `NoOpCancelable` always returns true. In this activity, `requestBet`, the temp-bet sender and the temp-bets loader start a new request only while their stored handle reports that value. So a request that completed normally also lets the next one through, which is what the callers rely on. Only the name is wrong. The comment here even says "reports cancelled", which misdescribes the guard. I could fix the comments alone, but every reader would still trip over the method name, so I rename it to `isDone()` on the interface and on every implementation. I am not adding a separate method, because no caller needs to tell "cancelled" apart from "finished".

Because this is an interface rename, every call site has to change in the same pass, or the build breaks. That covers this activity, the combination fragment, `BoCaiRootFragment`, `GambleListActivity`, `ChampionshipDetailsActivity`, `SettingsActivity`, the ranking, list and profile screens, and probably more I still need to search for. The logic of each condition stays the same, including the negated early returns and the null-bean checks. Comments that say "reports cancelled" become "reports done". Tests should pin down that a handle reports done after it finishes, after it is cancelled, and not while it is pending, and that `NoOpCancelable` always reports done.